When the round red packet in the drama screen is tapped and pays out, the reward dialog that opens is the generic one, not the drama-styled dialog. The drama packet view should make the reward flow show the drama reward dialog, so users in drama playback see the matching reward presentation.

RoundRedPacketView extends BaseRoundRedPacketView. Its initViews calls super.initViews and then looks up fullRoundTipView. The reward dialog itself is opened by RedPacketRewardManager.showRewardDialog. Nothing in this subclass tells the manager which dialog style to use, so it probably falls back to its default, non-drama dialog. The base class adds the view as a listener on the same singleton during init.

I set the drama style on RedPacketRewardManager.getInstance() at the top of initViews, before super.initViews runs. That way the style is already in place by the time the base class hooks up listeners and the click handler. I prefer this over a base-class flag because only this subclass is the drama packet. The catch is that the manager is a singleton, so the flag is global. If a non-drama packet shares the manager, it could inherit the drama style, and I still need to check whether the flag ever gets reset. A test should pin down that after initViews the manager reports drama style, and that showRewardDialog then opens the drama dialog.